In FeedLoadCallback, the message code picked when a feed load result matches the success bit pattern is stored under a name that calls it a failure code. Anyone reading or calling the constructor is misled about what that argument means. Rename it so the field and parameter say what the code is used for.

FeedLoadCallback keeps an int called failWhat, set from a constructor parameter of the same name. In the result handling it is assigned to what only when result.intValue() masked with 0x11000000 equals 16777216. That means bit 24 is set and bit 28 is clear. The comment's example is 16777217, which takes this branch, and 0x10000001, which does not. Because that branch is the success-pattern path, the name says the opposite of what the value does. I rename the field and the constructor parameter to successWhat and update the assignment in that branch.

This is a rename only. The mask, the comparison and the fallback to 10006 or 10008 stay as they are, and exceptionWhat, notifyOnError and the fixed R.id.slider section view do not change. The parameter keeps its position, so existing callers still compile. I should still check what they pass, in case their arguments were chosen under the old name. A test can confirm that 16777217 yields the value passed as successWhat and 0x10000001 does not.